Several config-related types that the config mapper depends on, including the private league card types, SeasonStatsTracking, Maintenance, EntityMapper, the filter, maintenance and recommendation mappers, and SeasonStatsTrackingE, are now expected to be used from the uclfantasy namespace rather than weurofantasy. The mapper still refers to them by their old weurofantasy locations, so it no longer lines up with where those types belong. The mapper should resolve these types from uclfantasy and keep mapping config exactly as it does today, so the module builds against the shared types.

The config mapper lives in the weurofantasy mappers package and imports everything it needs from weurofantasy: the Config domain type, the private league detail, matchday-stats and overall-stats card types, SeasonStatsTracking, Maintenance, the EntityMapper interface, the FilterValueEMapper, MaintenanceEMapper and RecommendationEntityMapper collaborators, and the entity classes it maps from. Part of that set is probably being relocated to the uclfantasy namespace. The Config domain file is already being pointed at uclfantasy for Maintenance and MaintenanceAndroid, so this mapper has to follow or it will refer to the wrong location.

I only update the import lines, because the mapping logic itself does not need to change. Config, ConfigEntity, MaintenanceE and PostErrorStatusEntity stay on their weurofantasy imports. The rest move to uclfantasy, including SeasonStatsTrackingE, which sits in the same feed config model package as the entities that stay. That split is deliberate, but it is easy to get wrong. If a simple name such as Maintenance or SeasonStatsTracking exists in both namespaces, a wrong import could still compile in one place and then mismatch in another. For example, MaintenanceEMapper could produce the uclfantasy Maintenance while Config expects a different one. I keep each import consistent with what the Config file now uses.

Other files that reference these types probably need the same treatment, and I still need to check every importer of the relocated classes, especially the injected mapper classes, so their generic EntityMapper types line up. A test should build a ConfigEntity with maintenance, season stats tracking, card types and filter values populated. It should then check that mapping to Config and back keeps every field, which pins down that the collaborators' types agree after the move.